The did-not-play screen no longer compiles against the shared match-input components. The footer component's parameters have been renamed to a single, consistent set used across every input flow (summary, data collection, training steps). The sideline reason option's tracking key is now called trackingName rather than question. The screen needs to be brought in line with these names so the module builds again. Its preview sample reasons should also be reachable from other code in the module, as the summary preview data is.

The screen currently passes text, enabled and onClick to InputFlowFooter. The other input screens were written against various guesses at that component's API: ctaLabel, hintText with onContinue, ctaText with isEnabled and onPrimaryCtaClick, and the data collection screen used the same text, enabled and onClick as this one. The footer has now settled on primaryLabel, isPrimaryEnabled and onPrimaryClick, and the other call sites are moving to those names. I switch this call to the same three names. The values stay as they are: the done CTA string, canSubmitDnp and onSubmit. Button behaviour is therefore unchanged. The submit button is still disabled whenever canSubmitDnp is false.

SidelineReasonOption now names its machine-readable key trackingName, which says what it is used for better than question did. The preview sample list builds seven options with named arguments, so each of them has to switch to trackingName. The id and localizedQuestion values stay the same. The KDoc on SidelineReasonItem says the label shows localizedQuestion rather than the old field. That comment would go stale, so I update it to contrast with trackingName. I could leave the comment alone, but it would then point at a field that no longer exists.

I also widen previewSidelineReasons from private to internal. That matches what happens to previewSummary and SummaryContent elsewhere, and probably lets screenshot or UI tests in the module reuse the fixture without copying it. It stays internal rather than public so the sample data doesn't leak outside the module.

A test should render DidNotPlayContent with these reasons. It should check that the footer is disabled until a reason makes canSubmitDnp true, and that tapping it calls onSubmit once. It should also check that the rows show the localizedQuestion text, never trackingName. I still need to look at other users of SidelineReasonOption.question, such as analytics code, since they need the same rename.